The animation listeners pass bare integers to setVisibility and compare getVisibility against bare integers: 4, 0 and 8. Nobody reading the chooser or home-screen code can tell which visibility state is meant without looking up Android's values, and a mistyped number would still compile quietly. The visibility handling should read as the named states it stands for. Behaviour must stay exactly the same.

In ChooserAnimationListener, when the animation ends and a pending index is set, the code commits the pending index as the selected one and clears the pending index. It then hides the second text by checking getVisibility() != 4 and calling setVisibility(4). It sets the first text to the selected item, and makes it visible with a check against 0 and setVisibility(0). Those numbers are Android's View.INVISIBLE and View.VISIBLE. Writing them as literals hides the intent, and a slip such as 8 in place of 4 (GONE in place of INVISIBLE) would change the layout with no compile error.

I will use the View constants and import android.view.View. I keep INVISIBLE and not GONE for the second text, so it still holds its space while the first text shows. The guard comparisons stay as they are, and the constants resolve to the same values, so behaviour does not change. The same cleanup applies in HomeAnimationListener: 8 becomes View.GONE on the scan frame and 0 becomes View.VISIBLE on the result layout. Other files probably use literals too and still need a look. A test could check that after onAnimationEnd the second text is INVISIBLE and the first is VISIBLE.